The client configuration response keeps the tab-bar and search collection tags as untyped JSON, so the version the request must send back cannot be read from them. Every block is also read-only, so the SDK cannot merge a fresh response into the copy it keeps. I want typed tag blocks that carry their version, and a kept configuration that updates block by block.

Today GetClientConfigurationResponse is an immutable data class of optional blocks, and each block is absent when the request's version of it is current. Most blocks already have their own types, but tagsOnTab and tagsOnSearch are raw JsonElement. Because of that, the version that must go back on the next request is buried inside free-form JSON. Because every property is val, keeping "the latest configuration" means rebuilding the whole object whenever any block changes. I am switching the properties to var so the SDK can hold one instance and overwrite only the blocks that arrive non-null. I am adding a ClientConfiguration alias so code that keeps the merged state reads clearly, without a second class that mirrors every field. voiceCharacters stays JsonElement, since nothing here needs its version.

The new tag types keep value as nullable JsonElement, so the tag payload shape stays open, but version is a required Long. A tags block that arrives without a version will now fail to deserialize, and that behaviour needs a check against real responses. The merge logic and the code that builds the request versions probably live elsewhere and still need wiring up. Tests should decode a response that has both tag blocks and one that has neither. They should also confirm that merging a partial response into a kept ClientConfiguration leaves the absent blocks untouched.